The parameter names in the login repository do not match the contract it implements. The contract uses isShow and type, while the implementation uses isDialog, ud and utype. Anyone moving between the interface and the implementation has to translate these names in their head. The contract's own comment even warns that its names are not binding. The parameters should have the same clear, descriptive names in both places, and behaviour should stay exactly the same.

Today LoginRespository builds each request from getService(), composes transformer() and hands the result to addObservable. The boolean named isDialog only chooses the second argument: 4 when true, 0 otherwise. The names are the problem. The contract's LoginModel calls that flag isShow and the int type. This class calls them isDialog and utype, and calls the social-platform body ud. None of these names says what the value does. Since the contract is being renamed too, to uid and showLoading, and already calls the body body, I want this class to use exactly those names. Java would let the names drift, but the point is that a reader sees one vocabulary across both files.

This is purely a rename. Arguments still pass to the service in the same positions, and the 4/0 choice in addObservable is untouched. I have to keep each renamed identifier consistent inside its method, including the inline comment that mentions the flag, so it still compiles. Calling the int "uid" follows the contract. I should still check the service declarations for loginByToken and tokenLoginWithPushId to confirm that name is accurate. The PetRepository renames belong to the same cleanup. A test should pin two things: that each method forwards token, uid and pushId unchanged and in order, and that addObservable receives 4 when showLoading is true and 0 when it is false.